Saving the Money Winner data code writes a new row on every save instead of overwriting the single existing settings row. Separately, when saving a stock's GPS entry or GPS note fails, the failure is printed and then ignored, so callers think the save worked. Saves should update the one row and report failures to the caller.

For MoneyWinnerDataCode, the code inserts when no row exists and otherwise calls replace with a ContentValues that probably lacks the key column. So replace behaves like an insert, and the table probably grows with duplicate rows. Since the intent is one row keyed as DataCodeID = 1, I'll use update with that where clause rather than putting the ID into cv for replace. That keeps the insert-then-update split that is already there. It does assume the insert branch produces a row with DataCodeID 1, which I still need to confirm against the table definition. A test should save twice and assert the table still holds exactly one row with the latest values.

For StockGPS and StockGPSNote, replace returns -1 on failure instead of throwing, and the catch of Exception swallows everything anyway. I'll switch to replaceOrThrow, catch RuntimeException, log it and rethrow, so setTransactionSuccessful is skipped and the finally still ends the transaction. Narrowing the catch type keeps the rethrow unchecked, so method signatures don't change. Callers of these write methods may now receive an SQLException and need a look to make sure they handle it. A test should force a constraint failure and expect an exception with nothing persisted.